Several classes, including CurrencyState, do their parameter null checks and field equality through a helper class, c.d.b.i, whose name is unclear and which is probably not what the Kotlin runtime on the classpath provides. These calls should go to the Kotlin runtime's intrinsics class instead, so the code resolves against a real, recognisable dependency and is easier to read. Behaviour must stay exactly the same.

CurrencyState imports c.d.b.i. Its constructor calls i.b on rate, rateDiff, currency and url, passing each parameter's name. Its equals compares all four fields with i.a, so url takes part in equality. The same class is used the same way in CurrencyRate, CurrenciesState, the mappers and the observers. CurrencyRate also has a Companion constructor that takes a c.d.b.g marker. These names are unclear, and I want them to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

The narrowest fix is to change the import and replace the class name at each call site. I keep the method names b and a and the argument strings, so the null-check messages and the equality rules stay the same. I prefer this to replacing the calls with Objects.equals or hand-written null checks, because this change is only about resolving the references. I still need to confirm that Intrinsics offers a and b with matching signatures, and I need to update every other file that imports c.d.b.

A test should check three things. Constructing CurrencyState with a null argument still fails. Two states with the same numbers but different urls are still unequal. Identical states are equal and have the same hashCode.